When a text watermark is set to Left alignment, its glyphs do not start at the photo's left edge. The on-screen preview and the exported image should match, and none of the first glyph should be cut off past the photo's edge.

For alignment "1" (left), the dialog currently sets textWatermark.offsetX to half the view width minus half of (view width minus textWidth). With a view width of 300 and a textWidth of 200, that gives 150 - 50 = 100. This assumes the glyphs sit centred inside the view, which only holds when the slack space is split evenly. The text is actually drawn starting from the left padding. So the real shift that puts the glyphs at the edge is getWidth()/2 - getPaddingLeft(). With a left padding of 39, that is 150 - 39 = 111. The measured textWidth is no longer needed for this branch. The center and right branches are not affected.

The same formula is duplicated in WatermarkActivity's alignment code, so both places need the same change. Otherwise the dialog and the activity would disagree. A test should place a Left–Top text watermark and export it. It should then check that the width of the text in the saved image matches the width shown on the preview, scaled to the photo size, within a small tolerance. A clipped first glyph would make the saved text narrower.